In FrameContainerBinding.executeBindings, the local that holds the snapshot of dirtyFlags is named l1. That name says nothing about its role, and it is tested against several bit masks throughout the method, which makes the binding logic hard to follow. Other bindings are being tidied the same way. The wanted outcome is that this local carries a descriptive name and the method's behaviour stays exactly the same.

Right now executeBindings copies dirtyFlags into a long called l1 inside a synchronized block and then resets dirtyFlags to zero. Every later decision about which work to run tests l1 against a mask. The comment explains the bits as 1 for style data changed, 2 for content data changed, 4 for view model replaced and 8 for first pass. With 0xf the method checks whether there is any work at all. With 0xd it gathers the background colour into i and later calls setBackground with a ColorDrawable. With 0xe it resolves the content data and rebuilds the children of frameContainer. A reader has to work out that l1 means "the flags captured for this pass", and the comment is written in terms of flags anyway.

I'll rename the local to flags and update every place it is used: the assignment in the synchronized block, the outer 0xf check, the two inner checks, and the two checks that apply the results to the view. This is a pure rename, so the snapshot-and-reset stays inside synchronized (this), and the masks, the i default and the null handling for containerViewModel all stay as they are. I'm not renaming other oddly named locals in this file, such as i. The same rename goes into SplashScreenBinding so the bindings read alike. No new test is needed beyond confirming the file compiles and the existing binding tests still pass. Any test that sets only the style or content dirty bit should still see only the matching background or content work run.